The global that holds the id of the current track is named `currentPage`, and the 700 ms audio-session runnable is named `ProgressUpdater2` with a field called `index`. These names hide what they hold. Rename them so readers of the album-art, track-list and session-check code can tell at a glance what each one stores, without changing any behaviour.

`AppConstants.currentPage` is set from the `trackIdKey` extra in `MusicEqServiceReceiver`. It is compared against `Track.getId()` in `TrackListView` and `TrackListScroller`, and passed to `albumArt.getAlbumArt` in `Glovni.refreshViews` and in both branches of the album-art setup here in `TonearmView`. Every use treats it as a track id, not a page. The runnable posted at 700 ms stores the previous `AUDIO_ID` under the names `eventName` and `index`, and the receiver passes it in as `previousBuffer`. The fix is a pure rename: `currentTrackId` everywhere, `AudioSessionCheck` with a `previousSessionId` field, and the class docs and comments updated to match.

The recycle-then-reload logic in `TonearmView` and the order of the three posted handlers stay the same. What matters is catching every reference to the field, because one missed use is a compile error. Other callers in files I haven't gone through still need a check. A test should confirm that the receiver stores the intent's track id, that list selection lands on the matching row, and that `onTrackChanged` fires only when the session id differs and the track id is positive.